A screen has no simple way to show a dialog of its own under a given id, with the screen itself filling in the dialog's content. When the screen has no such dialog, nothing should be recorded as shown. This matters so that screens can raise their own dialogs consistently.

The presenter base already has a creator interface for action lists, whose create() returns a BottomSheetView.ActionsListView. It also has showDialog, which takes a name and an id, and a dialogId field. I add a parallel creator whose create() returns a DialogBuilder, or null when the screen has no such dialog. Using a creator instead of a ready-made DialogBuilder matches the existing pattern and lets the screen fill the dialog in at the moment it is shown.

The new method first calls showDialog with "runAction" and the id, then calls the creator once. It records the id in this.dialogId only when the creator returns non-null. I still need to check how showDialog behaves when no view is attached, so that the "nothing shows" promise holds. A test should cover three things. A null result leaves dialogId unchanged. A non-null result sets dialogId to the given id. The creator is invoked exactly once.